ArcLoadingDrawable has a public method named setColors, and it stores its values in a field called colors. These values are not colours. Each one is a circle radius in pixels, used to draw the dashed circles behind the radar animation. The misleading name invites callers to pass colour ints, so the API should say what it actually takes. The drawing behaviour must stay exactly as it is.

Today ArcLoadingDrawable keeps an int array named colors. setColors assigns it, calls updatePath and invalidates. updatePath returns early while the array is null, so until then only the wedge is drawn. Once it is set, updatePath resets arcPath and adds one CCW circle per value. Each circle is centred at half the bounds width and at bounds.bottom, with the value as its radius. The javadoc already says each value is a radius. The wrong name is the only problem: the logic is correct, and a plain rename is enough. Adding a separate radius API next to setColors would leave the misleading method in place.

I'm renaming the field and the setter to radii and setRadii. The null-guard comment and the loop variable source change to match. The null check must stay, because updatePath can run before any radii are set. ConnectFragment's radar setup passes its three computed radii and has to switch to setRadii. I still need to check for any other callers. There is no behaviour to test beyond confirming the code still compiles and the circles render the same.